Camera-positioning helpers are scattered behind a class called ApiKeyProvider. It lives in several different packages, and its method names vary from file to file. Map screens should build camera moves and zooms through one consistently named camera utility. Then readers can tell what the calls do, and the behaviour stays uniform across screens.

In SearchMapListener the marker-click path centres the camera on the origin and then animates to zoom 14. It does this with ApiKeyProvider.centeredAt and ApiKeyProvider.zoomLevel, imported from config. That name says nothing about cameras. Other screens use ApiKeyProvider classes from util, providers, helpers and camera, with methods such as newLatLng, zoomTo and toCameraUpdate. So the same operation goes by different names across the project. I want every caller on one class, camera.CameraUpdates, exposing newLatLng, zoomTo and newLatLngZoom.

Here I swap the two calls for CameraUpdates.newLatLng(origin) and CameraUpdates.zoomTo(14) and add the import. The config.ApiKeyProvider import stays for now, because the rest of this file probably still uses it for something else; that needs a look. The same replacement goes into RouteResponseCallback, MyLocationActivity, FindRouteMenu3Activity, MapClickListener and SearchNearbyActivity. A test should pin down that the marker click still centres on origin, not on the tapped marker, and ends at zoom 14.